The sign-in dialog's countdown to the next sign-in is wrong in some cases. On a device whose time zone has a half-hour offset, such as India's +05:30, the minutes are shifted. When the dialog reloads its data while open, the countdown keeps following the earlier data. So it neither reaches the sign buttons when the new data is nearly due, nor restarts after a fresh sign-in. If the data comes back empty, the dialog crashes. The countdown should show the true time remaining for the current data in every time zone, and empty data should be ignored.

The remaining wait is a duration, but the dialog formats it through `hourDateFormat` and `dateFormat` (the latter "mm:ss"). These are SimpleDateFormats built on a Date and left in the device's default zone. Epoch-based millis then read as a wall-clock time. Whole-hour offsets do not disturb the minutes, but +05:30 adds 30 minutes, and any hour field in `hourDateFormat` probably shifts with every offset. A zone-offset trick like the fixed base time used elsewhere in the app would be fragile. Pinning both formatters to UTC in an instance initializer makes the epoch read as zero everywhere, so the output is the plain duration.

The other two faults sit in the data callback. The `data != null` check only guards `signView.setData`, after which `data.isShowCommonSign()` dereferences it anyway. I am turning that into an early return. The statistics call and the `signInBean` assignment still run first, as the comment there wants. The countdown branch only creates `mTimer` when it is null, so on a reload the old timer keeps running against the old data. My fix is to cancel and null `mTimer` on every non-null reload, before the rest-countdown branch, so that a fresh timer reads the new data. Cancelling before the branch also covers a reload into normal sign mode, where no countdown should tick at all. A tick already queued to the UI thread may still need a guard like the one in the fuli fragment, so I will check how the task posts its update.

The test should set the default zone to Asia/Kolkata and expect the countdown to read 29:5x. It should then move server time to 3 seconds before due, reload, and expect "今天剩余:2次". After that it should sign, reload again, and expect the countdown back. The default zone has to be restored afterwards.